In the SSO add-phone-number screen, a successful (2xx) response whose body is not valid JSON or lacks a boolean "result" field currently makes the response callback throw. A malformed but successful reply from the server can then crash or break the flow. Such a reply should be treated the same as a false result, so the user gets the normal failure handling.

In both onResponse callbacks, result is computed from response.body()!!.string() passed straight into JSONObject(...).getBoolean("result"). The existing comment even states that a missing "result" key makes getBoolean throw. Nothing catches that throw, and neither does a JSONException from a non-JSON body. So a 2xx reply with an unexpected payload propagates an exception out of the Retrofit callback. The errorCode line next to it already guards the same kind of parsing with try { ... } catch (e: Exception) { e.printStackTrace(); 0 }, which makes the fix straightforward.

I'll wrap the result parsing the same way, falling back to false. That keeps both callbacks consistent with the existing error-code handling and keeps each on one expression, so the body is still read only once. Catching Exception broadly rather than only JSONException matches the neighbouring line and also covers a failure while reading the body. A false result with a 2xx response gives errorCode 0, so the existing false-result branch handles it. The comment above the first callback should say that a non-JSON body or missing boolean "result" yields false. Tests should cover a 2xx body that is plain text, a 2xx JSON body without "result", and a 2xx JSON body with "result" true, checking that the false branch runs in the first two cases without a crash.